Two tests about template posters in ImageToolsTest each spell out the same long setup by hand. Both open the poster hub, wait for the first template to download, open it in the editor and wait for the photo's place to be measured. Then they pick a house photo from its gallery and wait until it is in the template's window. The copies have already started to drift: only one keeps the explanatory comments. The wanted outcome is that this journey is written once, so both tests read as what they check, a shared share sheet or a pinch zoom, and stay in step when the flow changes.

Today both template tests, aTemplatePosterShowsTheHousePhotoInItsWindowAndItsShareSheetDrawsOnlyThePoster and theHousePhotoInATemplatePosterStaysZoomedAfterAPinch, walk the same steps before they assert anything. They build PosterMainActivity and take the BaseQuickAdapter behind poster_list_rv. They wait until the first PosterListBean has its big image, click item 0, and build PosterEditActivity from the intent the hub started. They wait for poster_drag_view to get a positive topMargin. Next they click add_image_view, choose "房源图库" in the dialog, return the selected house, and return a result carrying houseBean, picList and imgUrl. Finally they wait for add_image_view to become GONE. The only thing that differs between the two copies is the imgUrl. The first test writes a red 90 by 90 PNG into the cache dir, and the pinch test passes pictureFile().

This is plain duplication. It already shows in the comments: the first copy explains the topMargin wait and the gallery pick, and the second has no comments at all. The other test class is getting the same treatment for its repeated customer login-and-send code, so this fits a wider cleanup of test setup.

I'll pull the journey into a private helper, templatePosterWithPhoto(String path). It returns the PosterEditActivity once the photo is in place, and it keeps the comment about the template's window being measured. Passing the path in is the right seam. The first test still has to create its red bitmap file itself, because its later pixel assertions depend on that colour. That file has to exist before the helper runs, so the red PNG writing moves ahead of the call. It used to sit partway through the flow, after the house was picked. That is harmless, since the file is only read once the imgUrl result is delivered. I'll also fold the test's opening comment into a single line about the red photo going into the hub's first template.

I could return a small holder with both the hub and the editor, but neither test touches the hub after opening the editor. Returning only the editor is enough. The helper declares throws Exception because api.await and the lambdas may throw checked exceptions, and both tests already declare it.

Ordering matters inside the helper. The first receiveResult consumes the gallery activity the dialog click started. The second consumes the picker that the house selection started. Each call to getNextStartedActivity pops one intent, so the sequence must stay exactly as it is now. The @GraphicsMode(NATIVE) annotations stay on the tests, because the helper runs under whatever mode the calling test sets.

There is no new behaviour to cover. The two tests must keep passing with the same assertions. The share test checks that share_wx_tv is shown and then checks the drawn poster. The pinch test checks that MSCALE_X is still above 1 after a relayout. If either fails after the extraction, the helper has changed the order or the timing of the flow, not the app.